The config class AppConfig2 is imported under alias names, AppConfig in some files and TMInnerConfig in others. In TcpLinkHelper it is imported twice, once aliased and once directly. This makes it hard to tell which config class is in use and hard to search for callers. Every use should refer to AppConfig2 by its real name, and behaviour should stay the same.

In TcpLinkHelper there are two imports of the same class: `AppConfig2 as AppConfig` and a plain `AppConfig2`. The link-domain code, both the startup check and `initLinkDomain`, calls `AppConfig.getLinkDomains()` and `AppConfig.getBackupDomain()` through the alias. A reader could easily think a separate AppConfig class exists. A search for AppConfig2 also misses these call sites. TcpLinkManager has the same double import, and its calls to `getTcpLinkAddresses` and `getTcpLinkOverride` go through the alias too. ApplicationLifecycleObserver aliases the class as AppConfig, and AssignMsgExpandManager aliases it as TMInnerConfig.

I will drop the aliased import, keep the direct one, and point each call at AppConfig2. Where a file has only the aliased import, I will replace it with the plain import. Keeping a single alias everywhere would still hide the real name, so that is not enough. This is a rename only, and every call resolves to the same class as before. The only check needed is that each file still compiles and that no alias use is left behind, including the KDoc in ApplicationLifecycleObserver, which I will update to name AppConfig2. A unit test would not tell us anything new here. Other files in the project may use the same aliases, and they still need a search.